The fragment for picking preferred work locations casts the shared district-selection view model to its own type every time it reads it. That happens in the click listeners, the all-locations handling, the delayed runnable, the result intent, loadData and the binding setup. The casts add nothing, because the values already carry that type. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I want these casts gone, with the same cleanup done elsewhere in the app. Behaviour must not change, including the null handling while the fragment is detached.

Right now every read of the view model in this fragment looks like (DistrictSelectionViewModel) viewModelHolder.getValue(), or the same through fragment.viewModelHolder. The initializer inside the holder also casts the result of new ViewModelProvider(activity).get(DistrictSelectionViewModel.class). That call is generic in the class it is given, so it already returns a DistrictSelectionViewModel, and the cast there cannot do anything. The reads from the holder follow the same pattern. The holder is built from that initializer and then read, and the casts only make sense if its getValue were untyped.

Before I drop any cast, I need to look at how viewModelHolder is declared. The whole cleanup depends on getValue() being typed as DistrictSelectionViewModel. If the field is a raw Lazy, or its parameter is Object, removing the casts breaks the build rather than just quieting a warning. I expect it is parameterised with the view model class. If it is not, I tighten that declaration as part of the same work rather than keeping the casts. Either way, the compiler is the real check here, because an unneeded cast and a needed one look the same in the source.

I am choosing to delete the casts rather than suppress the redundant-cast inspection for the file. Suppression would hide real problems later, and the point is to make the warnings that remain meaningful. I am also keeping the local variable names and the separate reads, such as districtSelectionViewModel and districtSelectionViewModel2 in the click listeners and the result builder. Merging them into one read is tempting. But a change to how often getValue() is called goes beyond a cast cleanup, and I want this edit to be obviously behaviour-neutral.

Null handling is the edge case I care most about. The initializer returns null when getActivity() is null, and every caller null-checks the view model before touching districtList, districtMap or selectedCount. Casting null to a reference type gives null, so removing the casts changes nothing on that path. The null checks stay exactly where they are. The same holds for the binding: setViewModel still receives whatever the holder yields, null included.

The same pattern shows up in other screens, so the cleanup should cover them in the same pass. That includes LiveData values cast to Boolean in the checkout and payment fragments, and a Uri cast on the result of getAndSet(null) in the payment fragment. It also includes an int cast around a width computed from two int-returning helpers in that same file. Those need slightly more care than this fragment. Some of them are unboxed straight away, as in the Google Pay check, the promotion-label condition and the booleanValue() comparison in the home recommendation screen. So I have to confirm that the LiveData or reference types there are really Boolean and Uri. Removing the cast then leaves the unboxing and its null behaviour exactly as it was. I am not fixing any possible null unboxing on those paths in this change. That would be a separate, visible behaviour change.

As for tests, a clean compile with the redundant-cast warnings gone from these files is the main signal. On top of that, any existing tests should still pass unchanged. That includes tests covering the selected-count updates from the list and map listeners, the forced count of 1 when all-locations is checked, and the district_list extra in the result intent. A test that builds the fragment while detached would confirm that the null view model is still handled quietly.